The Item class has noisy casts that make it harder to read. Page-size defaults are written with integer literals wrapped in float casts plus extra parentheses, and getOwner casts the owner reference's result even though its type already says what it holds. This should be cleaned up with no change in behavior.

When portraitStyle or landscapeStyle is null, the code creates a new SessionSettings2 and sets its page size. It picks one Point2 when hidden is true (375 by 667 for portrait, flipped for landscape) and another when it is false (768 by 1024, flipped for landscape). Each value is written as an int literal with a (float) cast, and the whole ternary sits in a redundant pair of parentheses. Float literals such as 375f give the exact same values and read more plainly. getOwner casts the result of owner.get() to FeedEntry. That cast only helps if owner is a raw or loosely typed reference, so I need to check that owner is declared as a reference parameterized on FeedEntry before I drop it.

If owner turns out to be raw, removing the cast will not compile, so either its declaration gets the FeedEntry type parameter or the cast stays. The TimeoutError catch and the null check on owner do not change. Other files are probably getting the same tidy-up. Tests should confirm that the default page sizes for both orientations and both hidden states are unchanged, and that getOwner still returns null when owner is unset.